The code that builds the app's Room database sets unnamed internal fields on the builder directly instead of using its configuration methods. That makes the setup hard to read, easy to break, and impossible to reproduce in a test. The setup should use Room's public builder API, keeping the same converter, destructive fallback for versions 1–22, and downgrade behaviour.

Right now, after it creates the Moshi Stream adapter and the CacheCallback, the builder code writes to the builder's internals. It appends cacheCallback to list e. It adds each start version from 1 through 22 to set p. Then it sets two flags, l_2 and m, to true. Those names say nothing about intent, and nothing keeps them consistent with what the builder expects. A test also can't build the database the same way. I want to switch to the public calls: addTypeConverter for cacheCallback, fallbackToDestructiveMigrationFrom once per start version, and one fallbackToDestructiveMigrationOnDowngrade call in place of the two flags.

I still need to check a few things. First, that e really is the type-converter list. The name CacheCallback hints at a callback, so this needs a look. Second, that the downgrade method probably sets both of the flags that were set by hand. I'll keep the loop instead of one varargs call, so the per-version registration stays easy to see. A test should build the database with the same chain: migrations from 23 onward and destructive fallback for 1–22. It should check that channels and notifications round-trip, and that data survives a reopen from version 23 and is not wiped.